MainActivity and AssistantActivity are empty shells right now. Launching either one shows nothing, so the main screens and the sign-in assistant can't be reached. Each should open on the first screen of its own navigation graph: the contacts list for the main app and the landing screen for the assistant. A test should keep this from quietly breaking.

Both MainActivity and AssistantActivity are currently bare AppCompatActivity subclasses with no onCreate logic, so nothing is attached to the content view. The nav graphs main_nav_graph and assistant_nav_graph are referenced from R.navigation, but nothing hosts them. I'll give each activity an onCreate that builds a NavHostFragment with NavHostFragment.create, puts it into android.R.id.content, and sets it as the primary navigation fragment. I use commitNow so the graph is inflated before setup() returns. I only do this when savedInstanceState is null, because on recreation the fragment manager restores the host itself and adding another would stack a duplicate. Adding the host in code avoids creating a layout file just to hold a FragmentContainerView.

For the test I'll add a Robolectric case next to the existing screenshot test in the AppStart class. It launches each activity with buildActivity().setup(), takes the primary navigation fragment as a NavHostFragment, and checks that the current destination is contactsListFragment for main and landingFragment for the assistant. That pins the start destination of each graph and confirms the host is registered as primary. Those destination IDs are assumed to be the graphs' start destinations, which I still need to check in the XML.